Fragments that extend BaseFragment must today use a presenter type that implements IPresenter. That blocks screens with no presenter, or with one outside the MVP hierarchy, such as Kotlin fragments driven by view models. Those screens should be able to extend BaseFragment, LazyFragment, NewLazyFragment and BaseMvpBindingFragmentV2 with any type argument. Presenter teardown on destroy and the fragment cache must keep working as before.

BaseFragment declares its type parameter as P extends IPresenter, so the subclasses LazyFragment, NewLazyFragment and BaseMvpBindingFragmentV2 declare the same bound. The only place the bound matters in this file is onDestroy. After super.onDestroy() it calls presenter.onDestroy() when presenter is non-null, then sets presenter to null. I'll drop the bound to a plain P and, in onDestroy, call onDestroy only when presenter is an instance of IPresenter, casting it for that call. Null fails instanceof, so the old null check is covered, and the field is still cleared afterwards. An IPresenter keeps the same teardown. Any other object is simply dropped. I prefer this to a second, unbounded base class, because it keeps one lifecycle path for every fragment.

The three subclasses have to loosen their bounds the same way, or they will still reject type arguments that don't implement IPresenter. The cache accessor moves to UiUtils.getAppComponent3, probably to match the component accessor other callers now use, but that method's contract still needs a check. A test should pin down that an IPresenter presenter gets onDestroy exactly once, that a non-IPresenter or null presenter doesn't throw, and that the field is null afterwards.